The background threads that ping ad clicks are hard to follow. Their fields and constructor parameters have unclear names like this$0, val$a and val$b, and each run method builds log messages that are never written anywhere. I want these click threads renamed so the manager, URL, headers and redirect setting are obvious, with the unused message-building removed. Click pinging and error reporting must behave exactly as before, so the cleanup carries no behavioural risk.

Right now c$2 stores the manager, the URL string and a header Map, and sets its boolean to true in the constructor. In run it returns early when config.g is set. Otherwise it builds an a from those values with c.j.a + 1 and hands it to c.access$7900. Around that call it reads the tag c.a_3 and fills a StringBuilder with a "Received click (...)" message. Neither the tag nor the builder is ever used. The catch block builds an error message the same way, also unused, and then reports the exception through com.inmobi.commons.core.a.a.a().a(...). The trailing return and the explicit super() add nothing either. I'll rename the fields to manager, url, headers and followRedirects, delete the dead builders and tags, and keep the config check, the a constructor arguments, the access$7900 call and the exception reporting as they are.

The sibling threads c$1 and c$3 have the same clutter, so they get the same treatment. I have to keep their distinct third argument: false in c$1 for HTTP, true in c$3 for WebView. The comments should describe the fields by their new names. c$2's constructor still takes no boolean and always follows redirects, so that stays fixed at true. A test should check three things: with config.g false, the manager receives an a built from the given URL and headers, with redirects on and c.j.a + 1 as the count. With config.g true, nothing is dispatched. A thrown exception still reaches the reporting handler.